The namespace loader classes (apollo, webapp, kerberos, saml, ldap and others) wrap freshly constructed function objects in redundant IFn casts before invoking them. These casts are noise that makes the load sequence harder to read. They should go everywhere, with loading behaviour left exactly as it is.

In apollo__init.load, the loading function apollo$loading__6434__auto____10549 and the anonymous form apollo$fn__10585 are each constructed and then cast to IFn before invoke is called. The cast is probably redundant, since these classes are likely Clojure function objects that already expose invoke(). I still need to confirm each one does before dropping it, because the code won't compile otherwise. Calling invoke directly on the new instance reads more plainly and matches what the same file already does with bindRoot(new apollo$update_route_entrees()).

The casts on getRawRoot() results stay, because those return Object. The (IPersistentMap) casts on metadata and the (Callable) cast passed to runInTransaction also stay. Only the casts on freshly constructed objects are the noise. The same cleanup applies to the kerberos, webapp, saml, native, fusion_proxy_registry, security and ldap loaders. Call order must not change. The loading function runs before the transaction guarded by the clojure.core check, and the fn__ form runs before create is bound. A test should load each namespace and check that create and the other vars end up bound as before.